The progress bar's time-label code has redundant casts that lint and the IDE flag as noise: an int cast on a value that is already int, and a second float cast in the rescaling arithmetic. Clean these up so the code reads plainly, without changing any displayed time or progress behaviour.

In the first method, `current` is passed to `DateUtils.timeFormat` wrapped in `(int)(current)`. It is probably already an int, since it also goes straight into `setProgress`, so the cast does nothing. I need to check that `timeFormat` overloads still resolve the same way, and an int argument picks the same overload either way. In the rescaling method, the label value is `current` over `max` times 300. Once `current` is cast to float, `max` is promoted to float by Java's numeric promotion, so casting it explicitly is redundant. The result, and the final cast to long, stay the same.

I'm keeping the explanatory comment about the 300-range rescale, because the scaling itself doesn't change. The same lint-driven tidying applies to the redundant `findViewById` casts in the base dialog. A test should pin down that `maxPro` 600 with `current` 300 still formats 150, and that the unscaled path formats `current` directly.